When a rectangle is drawn under `repeat`, the copies come out stacked on top of one another instead of stepping across the canvas. For example, `repeat 20 0 3 rectangle 0 0 10 5` should produce three rectangles 20 units apart, matching what the polygon, circle and ellipse shapes are meant to do.

In `ASTRectangle.generate`, the four corner values x1, y1, x2, y2 are declared and computed from the children, offsets and scale at the top of every pass of the `repeatnum` loop. The rest of the loop body probably moves those corners by `repeatx` and `repeaty` after printing the four lines. Because the corners are recomputed from scratch on each pass, any such shift is thrown away, and every copy lands on the original position. I will compute the corners once, before the loop, so that a shift made at the end of one pass carries into the next. I still need to check that the loop body really applies that step.

The polygon code takes another approach: it adds `j*repeatx` or `j*repeaty` directly to each coordinate. For the rectangle, moving the corner computation out of the loop is the smaller fix, and it leaves the four-line output format alone. The scaled corners stay the same as before, and a single pass gives identical output. The circle and ellipse fixes, which scale the radius only after the center is computed, are a related cleanup. The test should assert that `repeat 20 0 3 rectangle 0 0 10 5` equals three explicit rectangles at x offsets 0, 20 and 40.